The secondary click handlers still depend on an in-house Rx observer helper and on presenter and bottom-sheet names that the rest of the app no longer uses, so they are out of step with the surrounding screens. They should work with the project's standard RxJava types and the current presenter and sheet APIs. The button that leads to the user's subjects should decide based on whether the user has an active subscription, not on the profile's subject list: subscribers go to the subjects screen, everyone else to the payment screen.

Right now the instance-id tap builds an observers.CallbackObserver from an ActionDispatcher and an ErrorConsumer, subscribes it to the asyncMaybe() result, and hands it to presenter.disposeOnDestroy. The same helper is being dropped in the neighbouring listeners in favour of RxJava's MaybeCallbackObserver, which takes a third argument for completion. I import it under the alias CallbackObserver so the call site keeps its shape, and pass Functions.EMPTY_ACTION for completion. That means a Maybe that finishes empty does nothing, with no dispatch and no error. Writing a fresh wrapper or switching to a lambda subscribe would also work. But the sibling files already chose this alias, and the observer is itself a Disposable, so disposeOnDestroy still accepts it. The drawback is that it lives in RxJava's internal package, so an Rx upgrade could break it.

In the bottom-sheet branch, the callback on the sheet is now onSubjectSelected rather than onSubjectChosen. I keep the order: the callback runs first, then dismiss(). The routing branch currently calls presenter.getProfile().hasSubjects() and openMySubjectsScreen(). It should instead check presenter.userSubscriptionLevelInteractor.getActiveSubscription() != null and call openSubjectsScreen(). The payment path stays as it is. I still need to confirm that the presenter and view state expose those members and that getActiveSubscription doesn't block the UI thread.

Tests should cover several cases. A non-null subscription opens the subjects screen, and a null one opens the payment screen. A successful instance id reaches the presenter through ActionDispatcher kind 4, while errors go to ErrorConsumer and an empty result is ignored. Choosing a subject fires onSubjectSelected before the sheet is dismissed.